The accessibility setting checks on A11ySettingsDataCompanion (side-of-street swap, verbose audio cues, quiet ride, wheelchair service) guard their receiver through a cryptically named helper, abzq.g. Nobody reading the class can tell what that call does. These checks should use the standard, self-describing Kotlin null-parameter check, as the rest of the codebase is moving to, so the intent is obvious and consistent.

Each of the four accessibility predicates opens by calling abzq.g on the SettingsFragmentState receiver with the label "<this>". It then delegates to isSettingEnabled with the matching GlobalSettingKey. From the shape of the call, a value plus a parameter name, I read abzq.g as a non-null parameter check, but its name says nothing. Sibling classes such as StopsBuilderFactory already spell the same guard with Intrinsics, and other classes like SettingsFragmentState use the same abzq.g form. So this is part of a wider cleanup toward one readable spelling. I'll swap each call for Intrinsics.checkNotNullParameter with the same argument and the same "<this>" label, and add the kotlin.jvm.internal.Intrinsics import. I'm keeping the guard rather than dropping it, so a null receiver still fails at the entry point instead of deeper in isSettingEnabled.

The return values and setting keys don't change. I still need to confirm that abzq.g really behaves like checkNotNullParameter: same exception type, and the message carrying the parameter name. If it doesn't, callers that depend on the failure could see a difference. A test should check two things. First, each predicate returns the value isSettingEnabled gives for its key. Second, passing null throws, and the message names "<this>".